The non-blocking-start, blocking-finish TCP connect that SocketConnection depends on is copied by hand in several places: the TCP transport creator, the example connection helper, and the over-TCP frames tests. Each copy risks drifting from the one the real transport uses. The wanted outcome is one shared way to open such a socket, so tests exercise exactly the production connect path.

Right now TcpTransportCreator.createTransport opens a SocketChannel inline. It goes non-blocking, calls connect(address), then switches back to blocking, leaving finishConnect to the SocketConnection. The example connectPair, the private connect in FramesOverTcpTest, and the closed-port test each repeat the same four steps. If the creator's sequence ever changes, for instance the blocking mode it hands over, those tests would still pass against a socket the product no longer produces.

I'll move the sequence into a top-level internal function beside the creator. It takes a SocketAddress rather than InetSocketAddress, because listener.localAddress is typed SocketAddress, so the tests can pass it straight through. The function keeps the same order: configureBlocking(false), connect, configureBlocking(true). The comment explaining the blocking finish moves onto the function. The example connectPair becomes startConnect(...) to listener.accept(). FramesOverTcpTest's connect delegates to connectPair. The refused-connect test calls the helper directly. Those tests already check both outcomes, a finished connect and a closed port ending failed with its cause, so they pin down that the shared helper still leaves the connect for SocketConnection to finish.